Two problems in the battery graph fragment. When the user switches to the second graph, that choice is not remembered, so it does not come back after reopening. And when the history data is empty, the screen fails instead of handling the empty case.

In the branch where `selectedGraph == graph2`, the code loads the flags with `DisplayUtil.loadGraphFlags(5, graphPrefsKey)` and ORs in 2. It then ANDs with `~10`. Since 10 is bits 2 and 8, that clears the bit it just set, and the value saved still has bit 2 off. I think the intent is to clear the other selection bits, which are probably 1 (likely the first graph) and 8, while keeping 2. Masking with `~9` does exactly that. It keeps the 1-and-8 bits cleared for whatever they mean, and the set of 2 survives. A test should switch to graph2, save, reload the flags, and check that bit 2 is set and bits 1 and 8 are clear.

Further down, `length` is `historyData.size() - 1`, and `historyData.get(length)` runs without a guard. With an empty list that is `get(-1)`, which probably throws. When `length` is negative, `last` should just be null. The later code probably already copes with null entries, because `last2` starts as null, but that still needs a look. A test should feed an empty history and confirm that nothing throws.